The per-slot fetch counter in FetchAdCounter can be wrong when ad requests for the same slot are recorded and loaded from several threads at once. Counts may be lost or seeded twice, which corrupts the reported request number. Concurrent access should give consistent counts.

Today loadCount reads countMap for the slot key and, when nothing is there, seeds the entry from prefs. recordFetch also works on the same per-slot state after checking the "noah_enable_upload_req_num" config, which defaults to 1 and returns early on 0. Neither method is guarded. So two threads can both see a null FetchCountBean, both seed from prefs, and one overwrites the other. Interleaved read-modify-write on the count can drop increments the same way. Ad fetching is probably triggered from background threads, so this race is realistic.

I plan to make both methods synchronized on the counter instance. That covers the whole check-then-seed in loadCount and the whole update in recordFetch as single units. Switching countMap to a concurrent map alone would not fix it, because the bean's fields and the prefs write still change in several steps. The cost is low since these calls are short. Any other method that touches countMap still needs a look to see whether it also needs the lock. A test should call recordFetch from many threads on one slot and check that the final count equals the number of calls.